The view, dialog and popup code passes raw integers like -1, -2, 14 and 0 for layout sizes, RelativeLayout rules and SharedPreferences modes. It relies on comments to explain them. Replace these with the framework's named constants so the meaning is clear from the code and stays right if the code is edited later.

In VerbatimLrcView the first-line marker's RelativeLayout.LayoutParams is built with a width of -1 and addRule(14), and a comment explains that these mean MATCH_PARENT and CENTER_HORIZONTAL. The next rule already uses RelativeLayout.ALIGN_PARENT_TOP by name, so the block is inconsistent. Using RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL makes the comment unnecessary, so I drop it. The numeric values stay the same, and so do the 1dp height and the 30% white color, so runtime behavior is unchanged.

The same cleanup applies across other classes: dialog window sizes, PopupWindow constructors and getSharedPreferences modes. Where a file has no ViewGroup or Context import yet, I add one. There is no real behavior to test. A build, plus a visual check that the marker still spans the width at the top, is enough.